When a user picks a new profile or background photo in the edit profile screen and the upload fails, nothing tells them. The spinner hides and the old images reload, so the failure is silent and looks like the app ignored the choice. The user should see the error when the save fails. Separately, the stream opened to read the picked image is never closed, and it should be.

In onActivityResult, for PICK_PROFILE_PHOTO or PICK_BACKGROUND_PHOTO with RESULT_OK, the code opens an InputStream from the content resolver, decodes a Bitmap and calls saveImage. The stream is never closed, on success or when decoding throws. I am moving the stream into a try-with-resources header. The existing catch (Exception e) still logs failures, and it now also covers a failure while closing. A null stream from openInputStream is fine in that header. In saveImage, the NetworkListener's onResult calls hideProgress and loadImage but ignores the Throwable, so upload errors vanish.

I am keeping the listener's shape: hide progress, reload images either way, and add a toast only when e is non-null. Putting the toast before loadImage means the user sees why the old images came back. I am using the shared Utils.showToastMessage(Throwable), which needs the com.common.utils.Utils import, so the message format matches other screens. I still need to check what that helper shows for a throwable with a null message. A test should pin down that a failed upload shows a toast and still calls loadImage, that success shows no toast, and that the picked-image stream is closed.